Two test classes each read the text of a TextView inside a history list row in their own way. In MainActivityTest, the history adapter test casts and unwraps every field by hand, which makes its assertions long and hard to scan. AttendShowLauncher keeps a private copy of the same row-reading logic. The row-reading logic should live in one place, and the adapter test should read cleanly.

MainActivityTest already has a static text(MainActivity, int) helper that AttendShowLauncher borrows for the activity labels. For history rows there is nothing shared. The adapter test casts row.findViewById(...) to TextView and calls getText().toString() once each for tvIndex, tvCardId, tvName, tvGrade and tvTime. Meanwhile AttendShowLauncher declares its own private text(View, int) that does exactly the same thing. I want one shared helper. The natural home is next to the existing activity overload in MainActivityTest, kept static and package-visible like its sibling so the other class can use it.

I'll add a text(View, int) overload and rewrite the five row assertions to call it. I'll also import android.view.View so the fully qualified android.view.View row declaration can shrink to View. In AttendShowLauncher I'll delete the private copy and the TextView import, which is then probably unused, and add a static import of MainActivityTest.text. With that import, screen() can drop its MainActivityTest. prefixes. Overload resolution picks the correct variant, because MainActivity and View arguments are distinct types. The adapter test keeps every expected value, including the count of 2, row 1 holding "C1"/王小明/大一班 with the 08:00:00 time, and item 0's cardId "C2". It should pass unchanged, and that is the check that the refactor preserves behaviour.